When the web page screen opens, whatever it sets up from the incoming intent runs before its web view exists, so intent-driven setup can fail or be lost. Opening a page, such as a device's cloud service page, should apply the intent's settings to a ready web view, and the load-cache choice must still apply.

Right now onCreate calls handleIntent before initWebView. handleIntent reads the extras, sets currentUrl and the page title, and at its very end reads needLoadCache from the LOAD_CACHE extra. Anything in handleIntent that touches the web view therefore runs against a web view that is probably not built yet. I want handleIntent to run after initWebView. The currentUrl check for the order list page comes after both calls, so it still sees the URL that handleIntent sets.

Moving the call has a cost. initWebView probably uses needLoadCache to choose the cache mode, and the flag would no longer be set in time. So I read needLoadCache from the intent directly in onCreate, before initWebView, and take that read out of handleIntent. I prefer this to splitting handleIntent in two. A test should open the activity with and without LOAD_CACHE and check the web view's cache settings. It should also check that a device cloud page intent loads the expected URL and title without crashing.